AppContext keeps a count of resumed activities that nothing appears to use. It is updated on every resume and pause but never read, so it is dead state that suggests behaviour the class does not have. Remove it without changing the lifecycle notifications.

Today onActivityResumed increments resumedCount and onActivityPaused lowers it, clamped at zero with Math.max. The only other effects of those callbacks are notifyState(TYPE_RESUMED) and notifyState(TYPE_PAUSED). The field is private, so only this class could read it. I still need to check the rest of AppContext for a reader, but I expect none, unlike createdCount and startedCount, which probably drive real decisions. Keeping an unread counter only invites someone to trust it later.

I'll drop the field and both updates, and leave the callbacks dispatching exactly as before. I won't rewire it into some "is foreground" check, because nothing asks for that, and startedCount probably covers visibility already. If anything did read resumedCount, the build would fail, which makes this easy to verify. A test should confirm that a resume and a pause still notify listeners with TYPE_RESUMED and TYPE_PAUSED, in order. This sits alongside the song-row adapter cleanup in the activities.